The three slider listeners in the glitch effect view name their callback parameters `p1` and `progress`. These names do not say which number goes to the effect and which one is shown in the label. The code works, but anyone reading or changing it has to trace the calls to find out, and the names differ from those in the other slider listeners. I want each listener to use names that state the role of each number, and the same names everywhere. Nothing the user sees, and nothing the effect receives, should change.

In `GlitchEffectView` there are three anonymous `SimpleSliderView.OnValueChangeListener` objects, and each one overrides `onValueChanged(sliderView, p1, progress, touchEnded)`. Each builds the label text from `progress`. A positive number gets a plus sign, and zero or a negative number is printed as is. The text goes into the `multiSliderToolValue` TextView. Each then reads the `Pair<String, AdjustableFilterParam>` from the slider's tag and calls `effect.onMultiProgressSelected(p1, ...)`. So the first int is the value that drives the filter, and the second int is only for display. The only hint of this is a comment in the first block, and that comment has to spell it out in terms of `p1` and `progress`.

The real problem is the naming. `p1` carries no meaning at all. `progress` suggests the value that drives the filter, but it is really the one shown in the label. The other listeners against the same interface are no better. One calls the pair `prevValue`/`newValue`, which wrongly suggests an old and a new reading. Another calls it `position`/`progress`. I am settling on `value` and `displayValue` in all of them, so that anyone at a call site can see that `value` goes to the filter and `displayValue` goes to the label.

I am keeping this a pure rename. The three blocks here are almost identical, and pulling out a shared helper is tempting. That would mix a behaviour-neutral cleanup with a structural change, so I will leave it for later. I am leaving `touchEnded` alone in this file. In the other listeners the boolean becomes `isStopped`, and their comments are corrected to match. I am also rewording the comment in the first glitch block so it refers to the new names. I should probably check the parameter names declared on the interface itself. Kotlin warns when an override uses different names from the declaration, and named-argument callers bind to the interface's names.

The formatting must not change. 5 gives "+5", 0 gives "0", and -3 gives "-3". A useful test drives each of the three sliders with a `value` and a `displayValue` that differ from each other. It should check that `onMultiProgressSelected` receives `value` along with the tool name and param from the tag, and that the label shows the signed `displayValue`. Without differing values, a mix-up between the two parameters could go unnoticed.